Reading `..Attribut` on an entity taken from a SOAP response currently yields nothing useful: every attribute reports an empty value and `..Existe` false, even when the server put attributes on the element. Code that relies on attributes the server sends, such as a child count, cannot read them. Attributes of the read element should be reachable by name, with their value and existence reported correctly.

Right now WDXSDAttributJNI answers `..Valeur` with an empty WDChaine and `..Existe` with false, whatever happens. WDXSDEntiteJNI has no case that hands out the attributes of the element. The response values are probably CompositeValue objects that wrap the ksoap SoapObject they were read from, so the attributes are already available there. I'll have `..Attribut` return an entity whose members are the attributes. Doing it that way means name lookup through getElement goes through the entity's getElementAt, as `..Membres` does, though the attributes still get their own members type, XSDAttributMembersElement. Each attribute stores its name, which `..Nom` returns and lookup uses, plus its value. A null value marks the attribute as absent.

There are a few edge cases. A value that was never read, or one that isn't composite, has no attributes, so the result is an empty list. A lookup of an unknown name has to yield an attribute whose `..Existe` is false. I still need to check that it doesn't fail. getIntProperty and getElementAt also have to respect the attribute list when it is set. The test server should put a `fils` attribute on the response element. The test should then check that its value is "4" and that it exists, and that `absent` does not exist.